The binding class for the favorite-list screen is named RefreshListBinding4. The name says nothing about which layout it inflates, and it actually belongs to user_fragment_favorite_list. Rename it after that layout so the favorites fragments, the test, and the binding classes read clearly and stay consistent.

FavoriteFragment holds a RefreshListBinding4 field and creates it in createBinding through RefreshListBinding4.inflate(inflater, container, false). That class's bindWithComponent binds against R.layout.user_fragment_favorite_list. The numbered, generic name is misleading, and the concrete subclass RefreshListBinding5 continues the same scheme. I am renaming the abstract class to UserFragmentFavoriteListBinding and the concrete one to UserFragmentFavoriteListBindingImpl. That matches the usual layout-derived data-binding naming, and it is better than adding yet another numbered variant.

In this file only the import, the field type, and the inflate call need to change. The inflate signature and the view fields (rootLayout, recyclerView, footerText and the others) stay the same, so nothing downstream in the fragment needs touching. The two FavoriteListFragment classes, the binding class pair, and FavoriteNotesTest's casts all switch to the new name. Anything else still referring to RefreshListBinding4, such as the DataBinderMapper or other callers, needs a look. FavoriteNotesTest should keep passing unchanged apart from the name. It pins that DataBindingUtil.getBinding on the fragment's view still returns this binding type, with rootLayout and footerText visible after edit and delete.